The data binding classes for chat message items pass included layouts to setIncludes as hard-coded integer resource ids. These numbers break silently once resource ids shift, so an include can inflate the wrong layout. The includes should reference their layouts by name and stay correct across resource changes.

In MsgVoiceBinding the static block registers three includes, msg_common_sendtime, msg_common_head and msg_common_faild, into binding slots 4, 5 and 6. It passes their layout ids as raw numbers (2131493375, 2131493372, 2131493371). The view id map in the same static block already uses R.id.content. Raw ids are assigned when resources are compiled, so adding or removing any layout can renumber them, and the include would then resolve to a different layout. Nothing at compile time would catch it. I'll switch the array to R.layout.msg_common_sendtime, R.layout.msg_common_head and R.layout.msg_common_faild and keep the order, so that the names, slot indexes and layouts still line up one to one.

This file already uses R.id, so R must already be in scope here. Sibling bindings such as MsgImageBinding and TaskMsgItemBinding carry the same literals and need the same swap. Where they don't yet import me.tx.miaodanjisu.R, they need that import too. A test should inflate each message layout and check that the included bindings in the expected slots are the correct types and are not null.